When purchases are restored, the found purchases go through the same handling as a plain background sync. The product the user was trying to buy is dropped on the way. Restores should get their own handling that knows about that product, while plain syncs keep working as they do now.

Right now `restore` runs on IO, queries the owned purchases, and on Main calls `processPurchases(products, isSilent)`. The KDoc says isSilent is passed on as isAuto for each receipt. The other query path, with its `auto` flag, calls the same `processPurchases(products, auto)`. So a restore and a routine sync look the same once they reach processing. `triedToPurchaseProductId` reaches `restore` but is not passed into that call, so the handling of the found purchases cannot take it into account. I could add another parameter or a mode flag to `processPurchases`, but that would tangle two flows whose meanings already differ. Instead I'll give restore its own entry point, `handleRestoredPurchases(products, isSilent, triedToPurchaseProductId)`, and call the sync path `synchronizePurchases(products, auto)`.

The KDoc has to stop promising that isSilent becomes isAuto per receipt, since the restore handler now decides how to use it. I still need to check whether anything else calls `processPurchases`, and whether that path should become sync or restore. A null `triedToPurchaseProductId` has to work, because restores can happen without an attempted purchase. Tests should cover three things: a restore with a tried product id reaches the restore handler, a silent restore emits no error states, and the sync path still honours `auto`.